Several activities, including this help-center screen, still cast every `findViewById` result by hand, for example to `TextView` or `LinearLayout`. The build tools flag each of these as a redundant cast, so the warnings bury anything real and the view lookups are noisier than they need to be. I'd like these screens' view lookups cleaned up so the redundant-cast warnings go away across the app. Nothing a user sees should change: the same listeners get attached and the same panel appears for each `type` value.

Right now this activity looks up `search`, `reschedule` and `reschedule1` with explicit `(TextView)` casts, and looks up `ll1` through `ll6`, `llp1`, `llg1` and `llg2` with `(LinearLayout)` casts. It then attaches click listeners and reveals one panel based on the `type` extra. The casts are leftovers. `findViewById` is probably the generic form here, returning a type parameter bounded by `View`, so the compiler infers the target from each field's declared type and the manual cast adds nothing. The other activities in this sweep follow the same pattern, among them `PaymentGateway`, `ShortSummery`, `ViewServiceDetailsPage`, `Need_Help`, `BookingDetailsPage` and `Help_Center_Menu`.

I'll drop the casts and keep the assignments otherwise identical. Moving to view binding or a binding library would also remove the casts, but it would touch layouts and build configuration. That is far more than this cleanup needs, so I'll keep it mechanical. Runtime behavior should be the same: the compiler still inserts a type check on assignment. If a layout id ever pointed at the wrong widget class, it would fail at the same statement as before. The one thing I have to confirm per file is that each field's declared type matches the widget I was casting to, because inference now depends on it. The `TextView` and `LinearLayout` imports are probably still needed for the field declarations, but unused-import warnings deserve a look. The null-`type` path in this file is a separate concern and I'm not touching it in this pass.

Verification is mainly that the project compiles and lint no longer reports redundant casts in these activities. A quick instrumented or manual check should open this screen with each `type` value and confirm that the matching panel becomes visible. It should also confirm that the `search`, `reschedule` and `reschedule1` click listeners still start their activities as before.